The post detail screen can get stuck when things go wrong. If loading the post fails, whether from no network, an error reply, a bad response or a request failure, the list's loading state is never cleared and the footer keeps spinning. One action that needs the network also does nothing visible when offline and can leave the loading indicator showing. A freshly loaded header and rows do not always appear, and the gift pager's page listener runs even when there are no gift pages. Failures should end cleanly and loaded content should always show.

In the adapter, detail() fetches the post. On success it binds the header, either at once or after queryQuestionResult. On every other path it stops short of ending the load. With no network it toasts and returns. A reply that is not a success only shows r.msg() and may call onBackPressed for "4060". A parse exception is just printed, and onFailure only prints the stack trace. updateState is what clears mIsLoadingMore and sets whether the footer may load again, so none of these paths release the in-flight flag. I will call updateState(false, 0, 0) on each of them. That ends a failed post load the way a failed reply page ends: loading stops and the footer shows no-more. It avoids retrying silently or leaving the spinner up. I will also add a line to the detail() doc saying so.

updateState also posts MSG_CODE_NOTIFY_RANGE. The handler answers it with notifyItemRangeChanged(msg.arg1, msg.arg2). A load can add the header and rows, not only change them, and a "changed" notice over positions that did not exist before leaves RecyclerView out of step with the data. It is also unclear whether arg2 holds an end position or a count, and notifyItemRangeChanged expects a count. Working out exact insert ranges for every caller is more than this handler can know, so I will use notifyDataSetChanged. The updateState doc should then say the list is redrawn, and that start and end only mark the rows the load touched. The calls with 0, 0 on failure still get a full redraw, which is harmless.

Two smaller fixes belong here. In the method near the network check, offline currently does nothing. I will toast network_not_connected and call showOrHideLoading(false), since the indicator was probably shown before the check. In the gift chooser, mViewPagerGifts always gets this as its page change listener, but initIndicator only runs when gifts is non-null. Without gifts the listener would move dots that were never built for these pages, so I will pass null in that case.

Tests should check several things. Each failing path of detail() (offline, non-success result, thrown parse error, onFailure) should leave mIsLoadingMore false and the footer in its no-more state. A successful load should show the header and its rows. Going offline for the other action should toast and hide loading. Paging the gift pager with no gifts must not touch the indicator.